When no Chromecast application id resource is supplied, the app falls back to a hard-coded receiver id string with no explanation. The fallback should clearly be the standard default media receiver so readers know what it means. The local variable's misleading name should also be cleaned up.

In TvApplication, APPLICATION_ID is resolved at runtime. It looks up the "ChromecastApplicationId" string resource by name through getIdentifier, and 0 means the resource is absent. If the resource is missing, or the id stays null, it drops to the literal "CC1AD845". That literal is an unexplained magic string, and a reader has no way to tell it is Google's default media receiver. The Cast SDK exposes that id as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, so referencing it documents the intent and stays aligned with the library. That needs an import from com.google.android.gms.cast.

While I'm here, mAppIdId uses a member-style "m" prefix on a local and reads awkwardly, so I'll rename it appIdResourceId. Behaviour is unchanged: a present resource still wins, and the fallback should resolve to the same receiver. A test could check that with the resource absent, APPLICATION_ID equals the SDK constant.